Code in the crm module looks up its layouts, strings, colors and styles through the CrmResources holder classes, such as CrmResources.StringRes and CrmResources.LayoutRes, rather than the generated R class. This is an extra indirection that every new resource has to be threaded through. Resource references in the module should point straight at com.sollevia.crm.R, with the same resources and the same behaviour.

In this calendar-day row, bindCalendar formats the year-month heading with getString(CrmResources.StringRes.crm_work_record_year_month, year, month). bindSchedule builds a CommonRvAdapter from CrmResources.LayoutRes.crm_item_work_record_schedule and the row's event handler. The holder probably just forwards to R's ids, so those fields carry no behaviour of their own. Swapping them for R.string.crm_work_record_year_month and R.layout.crm_item_work_record_schedule keeps the same ids and the same argument order: year first, then month. I replace the CrmResources import with com.sollevia.crm.R. The R2 import stays, because R2 is what ButterKnife's view binding uses.

I could keep CrmResources and add the missing entries, but that holder is the indirection I want gone. The same swap happens in RelationDialog, CredentialBox, CustomerLabelFragment and other files that import CrmResources or its nested classes. Once those are converted, I need to check whether anything still references CrmResources before deleting it. There is no runtime logic to test. A compile, plus a check that the heading still reads year-month and the schedule rows still inflate, should be enough.